The job tests tap views by calling performClick directly on whatever the wait returns. That fires even on a view a real driver could not tap, so tests can pass on taps that would fail in the app. Every tap should go through the shared JobStart.click, which behaves like a real tap.

In this COD test, the wait finds the settings RecyclerView and looks up the MoreViewItem whose id matches CodDeepLinkHandler's link. It scrolls to that row and returns its itemView, and the test then calls performClick on it. performClick invokes the listener. It does not ask whether the row is attached, shown, enabled or laid out. Other job tests already route taps through JobStart.click, for example the call icon in ChatCallJobTest, so the suite mixes two ways of tapping. The fix is to wrap the same wait in JobStart.click and leave the lookup and the scroll unchanged.

I prefer this to adding a tappable check inside each wait, as WalletJobTest and NotificationLinkJobTest do. One helper keeps the rule for what counts as a tap in one place. Other tests call layout by hand inside their waits, and those calls could go if the helper covers layout, but I still need to check that it does. Then every performClick in the job tests moves over the same way, including the AvatarCameraJobTest tap made without a wait. Each test should still reach its next screen, here the CodFragment with its switch, and a tap on a hidden or disabled view should now fail rather than pass.